The "my" tab binding for the us module no longer matches its view model. FragmentUsBindingImpl still reads the header, login, feedback, password-change, cancel-account, advertisement-ID copy, disable-ad, invited-friends, question and logout commands through accessor names the view model no longer offers. It does the same for the user name, login state, VIP flag, ad privilege text, user ID text, invited count and share prompt. The module should build again, and every control on the tab should show the right state and fire the right action.

In its executeBindings path, FragmentUsBindingImpl reads everything through the viewModel. When any bit of the 0x181L dirty mask is set, and the viewModel is non-null, it reads the user name and registers it as an observed field. Other blocks fetch the login status, the feedback-message flag, invite reward, user ID, invite count and invite time, registering them at slots 1 to 6. One earlier block fetches ten click commands. Every read uses a getter such as getOnUsHeaderClick or getUserUsName. The view model probably now exposes getCmdEvent1 through getCmdEvent9, getCmdCopyId, getUserName, getLoggedIn, isVip, getAdPrivilegeText, getUserIdText, getInvitedCountText and getSharePromptText. If so, none of the old calls resolve and the class doesn't compile.

The fix is to point each read at the accessor that carries that meaning, and change nothing else. The header click maps to getCmdEvent3 and the login-binding command to getCmdEvent6. Feedback maps to getCmdEvent7, password change to getCmdEvent4, cancel-account to getCmdEvent5, the advertisement-ID click to getCmdCopyId and disable-ad to getCmdEvent8. Invited friends maps to getCmdEvent2, the question command to getCmdEvent1 and logout to getCmdEvent9. For the observed fields, the user name reads getUserName, login status reads getLoggedIn, and the feedback-message flag reads isVip. The invite reward reads getAdPrivilegeText, the user ID getUserIdText, the invite count getInvitedCountText and the invite time getSharePromptText. I have to confirm each pairing against the view model's own command handlers and against the layout. A command number carries no meaning by itself, and a slip sends a tap to the wrong screen.

I could instead add old-named aliases on the view model and leave this class alone. That would leave two names for every command and field, and the alias layer would drift again. I'm also keeping the local variable names, the "read viewModel.…" comments, the dirty-flag masks and the registration indices as they are. Those tie into the rest of the class, such as the field-change handlers and the listener wiring. Renaming them would touch much more code for no change in behaviour.

Types are the main edge case. The results of isVip and the text accessors go straight into updateRegistration at slots 2 through 6, so each one has to return an observable of the same kind the local variable is declared as. If isVip returns a plain boolean, the class still won't compile. The fix then belongs in the view model, not in a cast here. The null-viewModel path stays as it is: the locals remain null and registration still runs, which drops listeners on earlier fields. I'm also unsure about the meaning of two pairs. The invite-time slot now carries a share prompt, and the feedback-message slot carries the VIP flag. The layout expressions that use those values need a look, so that a visibility check, for example, gets a boolean.

Other bindings appear to need the same realignment. ItemFedBinding now takes a FedItemViewModel, and DiffUsePageActivity calls getdiffuesInfo. Matching binding classes, including the abstract FragmentUsBinding if it declares the view model type, probably need checking so that setViewModel and the variable type agree. The UsFragment code that observes these commands may also refer to the old names and would need the same mapping.

A Robolectric test, alongside the existing UsTest, should host UsFragment with a logged-in user via AdConfig.setUserId and setLoginState. It should check that the name, ID text, invite count and share prompt appear in their views. It should then tap the header, feedback, password, cancel, copy-ID, disable-ad, invited-friends, question and logout controls, and assert that each opens the expected activity or performs the expected action. Tapping copy-ID, for instance, should copy the ID and not start a page. A second case with the user logged out should confirm that the login-state binding switches the header correctly.